The dial drawing view is hard to read, and parts of it mislead. It is full of redundant casts like `(float) 0.0` and `(double)1.0e40`, boolean ternaries such as `? true : false`, and throwaway temporaries. The sun-azimuth routine calls its result a magnetic azimuth, but it is the sun's azimuth measured from south. The comment on the declination sampling loop is vague about what an extra sample would hit. The code should read plainly and name things for what they are. Nothing about the drawn dial, the shadow or the computed angles should change.

The view works, but the source is noisy. Float literals are written as casts of double literals: `(float) 1e10`, `(float) 0.0` and `(float) 28.0` in both stile-height comparisons. The invalid-value guards cast `1.0e40` to double even though it already is one. `Shadow` is assigned with a ternary that returns true or false. The hour-label branch copies `h` into `h_n` only to format it. Each of these can become the plain literal or expression with the same value.

The name in `ComputeSunAzimuth` is the one that actually misleads. Its local is `magnetic_azimuth`, but the atan2 expression gives the sun's azimuth from south, positive toward west. The existing comment says so: at h = 12, lat 45 and decl 0 it yields 0. Nothing magnetic is involved, so a reader could wrongly look for a declination correction. I'll rename the variable to `sun_azimuth` everywhere in the method. The guards and the wrap into [-180, 180] stay the same.

Several casts sit on `dx`, `dy` and `angle2`, such as `(float)dx/2`, `(float) Math.max(dx,dy) / 6` and `(float) angle2`. Dropping them is only harmless if those fields are already float. If `dx` and `dy` were ints, `dx/2` and `Math.max(dx,dy)/6` would become integer division. The stile length would then truncate, and the centre used for `Ortho` and the rotation offset in the point-rotation helper would shift by half a pixel on odd sizes. So before removing them I need to check the declarations of `dx`, `dy` and `angle2`. If any is not float, I keep that cast. `pBottomRight.set(dx, dy)` compiles either way, so it proves nothing.

The comment on the sampling loop needs more precision. The step is 46.88/99, so k runs 0..99 and gives exactly 100 samples, and the old wording said an extra one would "overrun" the arrays. I'd rather say which storage is involved: the PointF slots set up per line in `initSolEtUmbraDialDrawingView`, and what goes wrong past them. The wording depends on what that initializer does. If it creates the arrays larger than it fills them, the failure is a null slot and not an index overrun. I'll read the initializer and word the comment to match it. The loop bounds stay as they are.

I'm leaving the other forms alone. The `(float)` casts on `Math.toRadians`, `Math.toDegrees` and the trig products narrow doubles and are required. The odd `Math.toRadians(Math.toDegrees(elevation))` round trip is a behaviour question, so it stays outside a cleanup. The activity gets the same treatment in parallel: raw rotation and sensor numbers become their `Surface` and `Sensor` constants, and boolean temporaries are inlined. Nothing else in this file needs to change for that.

Since no behaviour should change, a test should pin down the numbers the comments promise. `ComputeSunAzimuth(12, 0, 45, …)` must still return 0, and its result must stay within [-180, 180] across hours and declinations. The stile length must still be 320 for a 1080x1920 view and 640 at zoom 2. `Ortho` must still land on the exact view centre, including for odd dimensions, which would catch an accidental integer division. The hour labels must still print every 30 degrees, with no label at -180. The shadow flag must be true only when both elevations are positive. A visual comparison of the dial before and after at a fixed time and position would be a cheap final check.